The news article screen and its neighbours in the blog package are out of step with each other and do not build cleanly. Screens reach the shared view models through provider names that do not agree: the article screen uses one spelling and the saved-news screen another. The favourite buttons accept an untyped state, and callers pass arguments under names the buttons do not declare. Some parameter types are unclear placeholders. I want these screens to agree on one set of names and real types, so the module compiles and reads clearly, with no change to what the user sees.

Right now ViewNews takes its view models from ViewModelProviders.LocalTaggedUserOnlineDataSourceViewModel and LocalTaggedNewsViewModel, while SavedNews uses lower-case userOnlineDataSourceViewModel and appViewModel. One naming convention has to win. I'm going with the plain type-named accessors, UserOnlineDataSourceViewModel, NewsViewModel and AppViewModel, because ViewNews already uses AppViewModel that way. I still need to check every other reader of ViewModelProviders so that none keeps an old spelling.

The effects in ViewNews are passed as objects: NewsDisposableEffect, LoadNewsEffect and UserOnlineDataEffect. For LaunchedEffect that means handing a wrapper object in place of a suspend block. That hides what actually runs and only works if the wrapper really is a suspend function type. I'll use trailing lambdas instead: one calls ViewNewsEffect(context, slug, newsViewModel) and the other calls viewModel.getComments(slug) directly. The keys stay slug, so the existing comments remain true. Opening another article cancels the previous load, and comments reload when slug changes. The DisposableEffect stays keyed on the constant true and keeps a factory object, now named DisposableEffectFactory. A factory of the right function type fits DisposableEffect, so I see no reason to inline it.

FavouriteButton and FilledFavouriteButton take State<*>. Any click handler that needs the blog items would have to cast, and callers get no type checking. I'll type the parameter as State<TaggedValue<List<BlogItem>>>, which is what NewsScreenContent2 and NewsPagerContent actually hold. The click actions get names that say what they do: LaunchFirstBlogAction and RemoveFromFavouriteAction. Each button still builds its own rememberCoroutineScope, so the two never cancel each other's work. NewsPagerContent has to follow these changes. It passes itemsState = and onClick =, but the buttons declare state and action. Its fields use unclear types such as k3_2, f0_2 and g1_2, and its items state is nullable. Those become State, CoroutineScope and MutableState. The items state becomes non-null to match the button, and the receiver becomes AnimatedContentScope. Both branches keep calling checkIfInFavourites identically.

NewsScreenContent2 refers to NewsWebViewClient and to a sheet-state type named l0.f4_2, but ViewNews builds a NoRedirectWebViewClient. I'll use that client and ModalBottomSheetState there, with the ExperimentalMaterialApi opt-in and the commentChip import. The comment chip's argument name has to match commentChip's declaration, which is probably selected, so I need to confirm that. A NewsScreenContent wrapper holding the ModalBottomSheetLayout ties the sheet and the article body together with these same types.

Mostly this should be pinned down by the module compiling. Beyond that, a Compose test should check three things. The article loads once per slug and reloads when slug changes. Comments are requested for the current slug. Tapping the outline button and the filled button both end in the same favourites check.